MutableBytes copies its array on the way in and out through a helper called i7.a_2.d, whose name says nothing about what it does. ImmutableBytes and KeyedPayload have the same unclear references. The payload classes should use the recognisable library types and helpers directly, so readers and maintainers can see that the data is defensively copied.

Right now MutableBytes passes its byte array through i7.a_2.d in the constructor and again in getData. Its header comment names the same helper. The class mirrors ImmutableBytes except that it passes false to super for the immutable flag. Judging by how it is used, i7.a_2.d probably returns a clone of the array, but the name is unclear. KeyedPayload likewise extends an unclear G6.a_2. The fix is to call org.bouncycastle.util.Arrays.clone in both places and to update the comment to match. I'm writing the name fully qualified because the short name Arrays would be ambiguous next to java.util.Arrays.

The sibling classes have to change at the same time. ImmutableBytes needs the same clone calls, and KeyedPayload should extend AsymmetricKeyParameter. The build also needs the Bouncy Castle dependency, which I still have to check. A test should pin down that the stored array is a copy in both directions: changing the caller's array after construction, or changing the array that getData returns, must leave later reads unchanged. Arrays.clone probably returns null for a null input; that needs a look.